The base DAO for LY_TURMA_UNID_FISICA still pulls its null/empty checks from the generic techne.data.util.Validacoes helper. The other Lyceum DAO bases in the package validate through the Lyceum utility, techne.lyceum.util.Validacoes. This DAO base should use the same Lyceum validation helper as its siblings, so that required-field checks behave the same way across the module. The required fields do not change: chave, curso, unid_fisica, turno, serie and turma. The error messages raised for a missing field should stay exactly as they are today.

Today validarNull in ServicoTurmaUnidFisicaDAOBase checks six fields in a fixed order. It calls techne.data.util.Validacoes.ehNullOuVazio, fully qualified, on chave, curso, unid_fisica, turno, serie and turma. On the first empty one it throws a LyceumException carrying the matching "lyceum.ly_turma_unid_fisica.cadastro.campo.<campo>.nao.informado" message. The file also imports techne.data.util.Validacoes, so the import and the inline qualified names both point at the generic data-layer helper.

The companion DAO bases in techne.lyceum.nucleo.rn.dao, such as the ones for LY_TURMA and LY_COBRANCA, import techne.lyceum.util.Validacoes. This class is the odd one out. I want every base to depend on the Lyceum helper, so the emptiness rule is defined in one place for the module.

The smallest faithful fix is a package swap. I replace the import and each fully qualified reference, and I keep the qualified call style rather than shortening the calls to the bare class name. The bare name would work now that the import points at the right class. But keeping the qualification removes any ambiguity if another Validacoes is ever imported, and it keeps the edit mechanical. The order of checks, the message keys, the LyceumException type and the fact that validaIdentity does not affect which fields are required all stay as they are.

The risk is semantic drift. I still need to check that techne.lyceum.util.Validacoes has an ehNullOuVazio overload for every getter type used here. curso and the other fields may be strings, while chave may be numeric. I also need to check that it treats null, empty and possibly whitespace-only values the same way the old helper did. Any other leftover references to the data.util version in this file or its subclasses probably need the same swap.

A test should build a Ly_turma_unid_fisica with each required field missing in turn. It should assert that validarNull throws LyceumException with the expected message for that field, check the first-failure order, and confirm that a fully populated entity passes with validaIdentity set either way.